On TV, the sign-in selector screen cannot be reached or used. Its view model relies on navigation, accessibility messages, a context and an authentication session that it never receives, and it calls APIs the app does not provide. So the app's sign-in route cannot open the selector. Triggering the sign-in route on a TV device should show the sign-in selector. A successful social sign-in should refresh the session, announce success when voice accessibility is on, and then go back to where the user came from.

Right now `SelectSignInTvViewModel` takes only the logged-in use case, preferences, the user account service provider and page tracking. Yet its body uses `navigation`, `messages`, `context` and `authenticationServiceProvider`, and nothing supplies them. It also calls `finishAuthentication`, `openSignIn`, `trackNavigation`, `isEnabled`/`show`, and `get().refreshSession()`/`get().fetchUser()`. These shapes probably do not match the app's real `NavigationActions`, `A11yService` and `AuthProvider`, so the class cannot be built or provided.

I will pass those four collaborators in through the constructor instead of looking them up some other way. That keeps the view model consistent with the other TV view models, which the component builds with explicit arguments. The calls move onto the existing APIs. After sign-in, `navigateBack` runs and the sign-in is tracked through the nullable page tracker. The sign-in button uses `navigateToLogin`. The token flow calls `getSession().onLoginSuccess()`, announces through `isVoiceAccessibilityEnabled`/`announce`, and then calls `getSession().fetchUser()`. I keep the existing order: the success announcement still happens before `fetchUser`, so it can show even when that fetch fails. Success is still flagged only when both steps succeed.

Beyond this file, `AppComponent` needs a provider for the view model that passes the navigation actions, accessibility service, app context and auth provider. The fragment should read the argument the sign-in route actually sets. It negates `is_sign_up` and still defaults to the login flow when the key or the bundle is missing. A Robolectric test on the television qualifier should start `MainActivityTv` and call `navigateToLogin` from the component. It should then check that a `SelectSignInFragmentTv` with an inflated view appears.